Several Robolectric test classes define their own copies of small view helpers: one reads a TextView's text, another reads a view's visibility. The copies differ slightly in signature, and callers have to pass the decor view by hand. The helpers should be defined once, for every test to use, and read the same in all of them.

In MainActivityTest, private static helpers `shown(Activity, int)` and `text(Activity, int)` look up a view by id and return its visibility or its text. ProductPageTest has package-private copies, and HistoryActivityTest has a private `text(View, int)`. Those two classes call it with `getWindow().getDecorView()` spelled out at each activity-level site. All three extend AppHarness, so the natural home is there as protected statics. I give `text` two overloads, one taking a View and one taking an Activity that delegates through the decor view. Row-level calls keep working, and activity-level calls get shorter.

Once the shared versions exist, the local copies have to go. A private static in a subclass would fail to compile against the protected inherited one for assigning weaker access, and a package-private copy with an identical signature would fail the same way. MainActivityTest then no longer needs its TextView import. Behaviour must stay identical. The existing assertions in assertSignedOut and the signed-in checks are the test that nothing changed, so they should still pass unchanged.